On the About screen, the logo and the copyright notice each have their own copy of the code that opens the dictionary's full website. This duplicates what the website link already does. If the link target or the way it is opened ever changes, each copy must be edited separately and could drift. All three entry points should behave identically from one definition.

Today AboutLogoClickListener implements View.OnClickListener by itself. It stores the AboutActivity and, in onClick, starts an ACTION_VIEW Intent on the URI from R.string.linktofull. AboutCopyrightClickListener has exactly the same body. The website link on the About screen presumably already has a listener doing the same thing, AboutWebsiteClickListener, which I still need to check. I will make both the logo and copyright listeners extend it and pass the activity to its constructor. That removes the field, the onClick override and the Intent, Uri and View imports. I prefer this to pulling out a static helper, because it keeps each view's listener as its own named class, so the places in AboutActivity that build these listeners can probably stay unchanged.

I have to confirm that AboutWebsiteClickListener is not final. Its constructor must take an AboutActivity and be reachable from this package. Its onClick must open R.string.linktofull and not some other string. Otherwise the logo would start pointing somewhere else. A test should tap the logo and the copyright text and assert that each fires an ACTION_VIEW Intent with the same URI as the website link.